The per-tick update that hands entity state to ProcedureDetectWakeUpTrigger is cluttered. It copies values into single-use locals (x, y, z, entity) and fills a map with an awkward `$_`-prefixed name. I want it as plain and readable as the matching hook in the stalking entity, with the procedure still getting exactly the same keys and values on every tick.

Right now func_70030_z calls super, then truncates field_70165_t, field_70163_u and field_70161_v to ints via casts into x, y and z. It aliases this as entity, then puts those into a fresh HashMap under "entity", "x", "y", "z" and "world" before calling ProcedureDetectWakeUpTrigger.executeProcedure. Each local is used exactly once, so it adds nothing. I'll inline the casts and `this` straight into the put calls and rename the map to dependencies, matching how the EntitySPStalking update is being tidied.

The behaviour must stay identical. The key strings stay as they are, because the procedure probably looks them up by name. The (int) cast still truncates toward zero, so negative coordinates like -0.5 still become 0 rather than -1. I'll keep that comment next to the casts instead of floor-rounding, since changing rounding would alter which block the procedure sees. A test should pin that the map contains the same five keys and that the coordinates are truncated, not floored.